The gift model code still has compiler-warning noise and a bare magic number. Several collections are created with raw types, such as a plain `new ArrayList()` and `new HashMap()` assigned to generic variables. These produce unchecked-conversion warnings. The gift-success intent also sets its flag with a literal integer and a comment saying what it means. The code should compile cleanly without those warnings and should read clearly, with no change in behaviour. This matters because the noise hides real warnings and makes the code harder to maintain.

In GiftModel, the gift-list parser builds `ArrayList<Present>` from a raw `new ArrayList()`. The number-list callback and `getParams()` each build `Map<String, Object>` from a raw `new HashMap()`. Each of these gives an unchecked assignment warning. In the send-gift success path, `intent.addFlags(268435456)` depends on a comment to explain that the value is `Intent.FLAG_ACTIVITY_NEW_TASK`. That works, but it is brittle to read.

I plan to use the diamond operator so the type arguments are inferred from the declared variables. I will also pass `Intent.FLAG_ACTIVITY_NEW_TASK` directly, which lets the comment go. The comment gives the value as 0x10000000, the same as the literal, so the flags on the intent should not change. I am not changing the declared types, so callers see the same `Map<String, Object>` and `ArrayList<Present>`. The caching and parsing comments around these spots describe behaviour I am leaving alone, such as the "[]" cache write and numberList being saved before "info" is parsed.

The same cleanup fits nearby classes. GroupCallModel has a raw `ArrayList` for languages. BaseActivity iterates a raw `List` with a cast, which should become a typed `List<ActivityManager.RunningAppProcessInfo>`. GroupCallActivity has redundant `findViewById` casts and a hard-coded resource id in the default avatar URL, which should come from `R.drawable.default_avatar`. No tests are needed beyond confirming that the build no longer reports these warnings. An existing test of the gift-success broadcast, if there is one, should still see the new-task flag set.